The task-order API methods (list, accept, cancel, delete, and the complaint list, submit and revoke calls) return a `reactive.ResultStream`. That type does not match how the rest of the app consumes network calls. The presenters manage requests as RxJava subscriptions and choose their own threads. These methods should return plain RxJava `Observable`s of the same result types. Callers could then chain, schedule and unsubscribe them like every other request, with no special handling for this one API class.

Each method in this `TaskApi` builds a POST `ApiRequest` against `AppConfig.ApiUrls.API_BASE_URL` plus an endpoint path and returns whatever `NetworkManager` hands back. The declared return type is `ResultStream<T>`, imported from `reactive`. The request bodies are already right: cancel, delete and revoke key on `taskOrderId`, accept keys on `taskId`, and revoke reuses `SubmitReportResultParser` so it yields `SubmitReportResult` like submit does. Only the declared stream type is wrong.

The need comes from the callers. `MissionPresenter` and `DetailPresenter` currently hold a subscription container of the unclear type `e.a0.b_2` and call methods whose names are unclear, such as `B5`, `N3`, `T1` and `w5`. I am moving them to `rx.subscriptions.CompositeSubscription`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `subscribe(rx.Subscriber)`. For that to compile, `claimTask`'s `service.acceptTask(...)` and `loadMoreTasks`' `service.findTaskOrders(...)` must hand back an `rx.Observable`. Each method passes `NetworkManager`'s result straight through, so the least invasive fix is to change the import to `rx.Observable` and retype the seven signatures. I could wrap or adapt the old stream at each call site instead, but that would add a conversion layer for no gain. The sibling `TaskApi` in the domission package gets the same treatment: it moves from its unclear `e.g` type to `rx.Observable`. I still need to confirm that `NetworkManager.request` itself now returns `rx.Observable` generically. Otherwise these returns will not type-check.

Parameters, URLs and parsers stay as they are. The odd spacing in `findComplaintPage (` is harmless, and I'll leave it. The class doc needs its wording updated so it says the method returns an Observable. I should not change behaviour here. The presenters' `onAction` still nulls `subscriptions` after unsubscribing, so a later request on the same presenter would hit a null. That is a separate concern, outside this signature migration.

Other places probably need updating too. Every caller of these seven methods must now use Rx operator names, and that includes the complaint flows in `loadMoreReports` and wherever revoke and submit are used. Any remaining references to `reactive.ResultStream` elsewhere need a look.

A test should pin down a few things for each method. It should return an `Observable` whose single `onNext` carries the parsed result type. It should send the right path and parameter name. A presenter test should confirm the null-result and error branches still dismiss loading and show their toasts when driven by these Observables.